A newly created purchasing, receiving or withdrawal line that has no parent document yet throws a NullPointerException as soon as a price or quantity is set, or when toString is called. Such lines should compute their amounts standalone and render as an empty string, so that lines can be built before they are attached. Separately, a withdrawal's amount should reflect its discounts.

In Purchasing, setPrice unconditionally calls itemCode.setCost, and recomputeAmount reads purchasingNo.getTotalAmount before computing and afterwards fires a "totalAmount" property change on purchasingNo. toString simply delegates to purchasingNo. For a fresh line created with the no-arg constructor, itemCode and purchasingNo are probably both null, so any of these paths throws. I'd rather not skip recomputation when there is no document, because the line's own amount must still be correct. So I guard only the parent interactions. The old total becomes null when there is no document, the property change fires only when the document exists, itemCode is touched only if present, and toString returns "" when purchasingNo is null.

Receiving.recomputeAmount has the same pattern for both originalAmount and totalAmount, so it needs the same guards. Withdrawal.toString needs the empty-string fallback. Its amount also uses raw price instead of getDiscountedPrice, and that discount should include percentage4 and percentage5. A test should build each line type without a document and assert the amounts: price times quantity, discounts applied for withdrawal, and an empty toString.